OperationParcel turns its refund draft status into a parcel string, and back again, through `ko.c` and `ko.d`. Those are helpers in an unrelated analytics SDK package (`com.yandex.metrica.impl.ob`), and the file also imports `b4.Enums` for no clear reason. The status conversion should live inside the app's own transaction parcel code, so that parceling no longer depends on third-party internals whose names are unclear.

Right now `writeToParcel` writes `ko.c(this.status)`, and the creator rebuilds the status with `ko.d(parcel.readString())`. The status is an int code. The comment already pins the read and write order: rowId, status, currency, originAmount, originDateTime. I want a small `DraftStatusConverter` in `app.transaction.parcel`, built the same way as the sibling `TypeConverter` and `StatusConverter`. It holds a fixed name table for codes 1..6: on_confirmation, expired, executed, rejected, deleted, unknown. `toName` throws a NullPointerException for an out-of-range code. `fromName` throws an IllegalArgumentException for an unknown name. Once the call sites use it, the `ko` and `b4.Enums` imports can go.

The main risk is compatibility. The names and their 1-based order should probably match whatever the `ko` helpers produced, so a parcel written before the switch still reads back. That mapping still needs a look before I trust it. A test should round-trip every code from 1 to 6 through the parcel and keep the field order intact. It should also check that code 0 and code 7 fail, and that an unknown name fails on read.